The Javadoc comments in the chat test classes begin with internal planning labels such as "Job 4:" and "Issue 48:". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

In ChatCompanyListTest, the class Javadoc opens with "Job 4:" and the Javadoc on theInviteListRowsShowTheDegreeAndMoreThanOneFitsTheScreen opens with "Issue 48:". Both prefixes point to a work-tracking scheme the code has no link to. Someone reading the tests cannot tell what they mean, and they add nothing to the sentence after them. I'll drop each prefix and capitalise the first word that remains, so the class comment reads "The company's chat tab…" and the method comment reads "Two seekers deliver through 投递简历…". The rest of each comment stays word for word, including the Chinese UI labels, because those name real screen elements.

The edits are limited to comments, so no test behaviour changes and nothing needs a new test. Other test classes probably carry the same kind of prefix. I'll search the test sources for "Job " and "Issue " at the start of Javadoc comments and clean them up the same way, so the convention is consistent everywhere.